The success-screen preview that shows a listing with NFL marketplaces no longer compiles. The listing-created props and the title metadata now use different parameter names. The preview needs to build against the current models so it keeps rendering the Bucks vs. Bulls success state.

This preview lambda builds TicketSaleNavigationProps.ListingCreatedSuccessfully with action, ticketCount and titleMetadata. The TitleMetadata inside it uses participantHome, participantAway and separator. The success composable now reads ticketQuantity and props.eventTitle, and the sibling preview uses onNavigationIconTapped, ticketQuantity and eventTitle. TitleMetadata there takes primary, secondary and secondaryPrefix. So the named arguments here point at parameters that probably no longer exist, and the file fails to compile.

I'll rename the arguments in place and keep the same values: an empty lambda, 2 tickets, "Bucks", "Bulls" and "vs.". That keeps this preview identical to the standard-marketplace one apart from the listing it passes, mockNflMarketplaceListing. Its own fields are being renamed too (meta, listing), but that is handled where the mock is defined, not here. I'd rather rename than change the props to keep the old names, since the composable and the other preview already use the new ones. There's no real test for this. The check is that the preview compiles and renders the marketplace subtitle with the NFL names.